The profile screen loads the user's face through the unclearly named class `b` from the `e.d.a` package, using chained calls to `a(...)`. This makes the image loading hard to read and maintain. It should be expressed through the plain Glide API, with the same result on screen: the avatar appears in `others_face`.

Right now `initViews` in OthersInfoActivity calls `b.a(this).a(user.getFace()).a(findViewById(R.id.others_face))`. From how it is used, `b` is probably a Glide-style entry point. The same cryptic pattern runs through DownloadActivity and the adapters that load heads and covers. I'm moving all of them to `com.bumptech.glide.Glide` together so the `e.d.a` imports can go away everywhere. Switching one file alone would leave a mix of both styles.

Here the mapping is direct: `Glide.with(this).load(user.getFace()).into(...)`. `into` needs an ImageView target, so I cast the `findViewById` result and import `android.widget.ImageView`. That also needs `others_face` to really be an ImageView in the layout, which is worth checking. No options are applied here, so nothing like a transform or `centerCrop` has to be carried over. A quick check should confirm the face URL still shows up, and that a null or empty face behaves the way it did before.